When the game draws a pixel block through screenGraphics while the speed-camera snapshot is being rendered into backgroundImage, the block appears in the wrong place or is cut short. Under MicroEmulator, drawRGB into an image ignores the current translation. The existing clamping also assumes a fixed 208x208 screen, which does not fit the image target. The snapshot should come out correctly positioned and clipped to the image's real size, and on-screen drawing should behave as it does now.

Right now the routine copies the source pixels into buf and then trims the rectangle before calling drawRGB. It trims to the clip and to a 208x208 area offset by the current translation, because MicroEmulator's drawRGB clips to neither. When flag is set, screenGraphics draws into backgroundImage for the speed-camera snapshot. Two things break there. The bound of 208 is probably wrong for that image, so I use backgroundImage.getWidth() and getHeight() when flag is true and keep 208 otherwise. The second problem is that drawing into an image under MicroEmulator skips the translation, so a translated Graphics puts the block at an offset. I could try to detect whether the target is an image and only adjust coordinates then. That adds a code path, though, and the screen case would stay dependent on how the emulator handles translation. Instead I read tx and ty once, reset the translation to zero, pass coordinates that already include tx and ty, and then restore the translation. That gives the same result on any target, whether or not drawRGB honours the translation.

The skip and width math keeps its meaning. skipX and skipY still come from the larger of the clip origin and -tx or -ty, and the guard for width > 0 and rows > 0 stays. A test should draw with a nonzero translation into both the screen and the snapshot image. It should check where the block lands, that it is clipped to the image edges, and that the translation is the same after the call as before it.